Every activity names its interstitial and native ad helper fields differently: adBanner, helper, presenter, settingAdHelper, secondaryPresenter, bannerAdHelper. Some of these names are misleading, since an interstitial is called "adBanner". We want the same descriptive names everywhere, so the ad code reads and reviews the same in every screen.

In CardNoActivity the InterstitialAdHelper field is called adBanner. That is actively misleading, because it is an interstitial and not a banner. The native helper beside it is already called nativeAdHelper. The field is created and attached in initViews, shown from goBack when it is non-null (finish() runs only when it is null), and released in onDestroy alongside nativeAdHelper. Other activities use helper, presenter, settingAdHelper, secondaryPresenter and bannerAdHelper for the same two helper types. I'll name each field after its type: interstitialAdHelper and nativeAdHelper.

This is a pure rename. The null check in goBack, the attach order and the release calls all keep their current behaviour, so I am not tempted to restructure anything along the way. Elsewhere, doc comments that mention the old field names, such as in WebViewActivity, WifiActivity and RateActivity, need updating too. Any remaining activities using these helpers probably need the same treatment. No new tests are needed beyond the project still compiling and back navigation still showing the interstitial.